The survey fetch code writes its cooldown timestamp, the last-impression timestamp and the recent-survey list through an editor type that no longer matches what the preferences store's edit() returns, so this file stops compiling. It should build again against the current preferences API, with all three writes keeping exactly the same keys, values and timing.

In SurveyFetchTask, three places take an editor from the eligibility checker's preferences and write to it. One records the fetch time under the survey-cooldown key built from the integration point and survey key. One stores LAST_INVITATION_IMPRESSION_TS, which hasSeenSurvey compares against. One writes the joined recent survey IDs. Each one holds the result of preferences.edit() in a local typed as PrefsEditor. The preferences abstraction probably now hands back a PreferencesEditor, since other files change along with this one. That makes these declarations a type mismatch. I'll retype the three locals to PreferencesEditor and leave the putLong, putString and commit calls as they are.

An alternative would be to cast, or to keep a PrefsEditor alias, but that leaves two names for one concept. Renaming at the call sites is the smaller and clearer fix. I still need to check that PreferencesEditor really offers putLong, putString and commit with the same signatures and behaviour. I should also search the project for any remaining PrefsEditor uses.

Behaviour should stay the same. A test should confirm three things after a fetch and an impression: the cooldown key holds clock.now(), the impression timestamp is stored, and the recent-IDs string is written.